In the snake game screen, the last segment of the player's own snake is called "enemy" throughout: in the field, the frame array, the growth helper's parameter, the drawing calls and the comments. Nothing in the game is an opponent. The object is simply the tail tip that follows the body. The naming misleads anyone reading the code or the round tests into thinking there is a rival snake. Rename it so the code says what the thing is. Behaviour, layout and drawing must stay exactly the same.

Right now the game screen builds a snake from a SnakeHead, one Segment, and a BotSnake held in the public field `enemy`. At the start of a round the head is placed at x = 5 + 6 * 7, y = 6 * 6 + 8. The segment sits 6 px to its left and the BotSnake 12 px to its left, and the BotSnake targets the segment. So it is plainly the last link of the player's chain. When food or fruit is eaten, `growSnake(enemy)` makes a new Segment and calls `attachAfter`, which slots the new piece between the tail's target and the tail. Each tick the code erases the cell the tail left, using its saved cell and pixel coordinates, then redraws head, first body piece and tail from `enemyFrames`. None of this is an adversary.

The cause is just naming. The sprite sheet comment even lists the tiles as "enemy 5-8", so the art slot, the image array and the field all carry the wrong idea. The test for wrapping through the board edge reads `game.enemy.getX()` while describing "the tail to follow the head". That mismatch is exactly the confusion I want to remove.

I will call it `tailTip`. That means renaming the field, the image array (to `tailTipFrames`), the parameter of `growSnake`, and the comments about the sheet layout, the start row and the erase step. I considered renaming the BotSnake class too, since "Bot" carries the same misleading flavour. But that touches its own file and every other reference to the type, which still needs a look, so I am keeping the type and renaming only the variables. In Segment, `attachAfter(BotSnake bot)` gets the same treatment: its parameter becomes `tailTip`, and its doc comment should speak of the tail tip's target, not the bot's. The logic there stays identical. It copies the tip's position, takes its direction from the target's frame, relinks target to this to tip, and retargets the tip.

Because `enemy` is public, anything outside the screen that reads it breaks at compile time. The round test is one such reader and must switch to `game.tailTip`. Other classes may reference the field as well, and that needs checking across the project before I am done. A compile error is actually the helpful failure mode here, since nothing can silently keep using the old name.

The edge cases are mostly about not changing behaviour. The sheet offset 5 used by `sliceFrames` must stay. So must the 12 px start offset, the order of the erase and draw calls in the tick, and the `fruit.isOn()` check before growing. The loop that draws body frames and then the tail frame should render exactly as before. The local `enemy` parameter in `growSnake` shadowed the field of the same name. After the rename the parameter shadows the `tailTip` field in the same way, which is harmless because callers pass the field anyway.

For testing, the existing wrap test is the right pin. After starting "Level 1" and heading right, it waits until the tail tip's x is 5 and the head's x is 5 + 2 * 6, proving the tail follows the head through the edge. With the field renamed, that test should pass unchanged in meaning. Any growth test should still show the new segment landing between the body and the tail tip.